In the horizontal manga image view, the decode-finished callback has misleading parameter names. The first value is a result code and the second is a request identifier, yet they read as a request id and a page count. The names and comment should say what the values really mean, and behaviour must stay exactly the same.

Right now `onDecodeFinished` calls its first int `requestId` and drops any result where it is nonzero. That is really how a success/failure status behaves, not an identifier. The second int is called `pages` and is compared with `this.imageList.pageCount`. It is actually the request identifier, which this view sets to the list's page count so that decodes made for an older list can be told apart. The comment repeats the same confusion. I'll rename the first parameter to `resultCode` and the second to `requestId`, and reword the comment to match. I won't reorder or retype anything, because callers pass these values by position, and swapping them would quietly break the filtering.

The checks stay the same: a nonzero first value, a null bitmap, or a second value that doesn't match the current page count all return early. Everything else goes into `bitmapCache` keyed by `String.valueOf(pageIndex)`. I should check that the listener interface this method implements uses the same order and meaning, so the new names agree with it. A test should cover all three drop cases and the accepted case, so the rename provably changes no behaviour.